When the user confirms the gained-coupons popup on the main screen, "my coupons" opens, but the popup keeps its place in the popup queue. After the user comes back, nothing that was queued behind it appears; the storage permission prompt, for example, stays stuck. Once the user returns from the screen a popup opened, that popup's turn should be over and the next queued popup should show.

PopupManager keeps the current popup in `showing` and shows nothing new while it is set. In `register`, the lifecycle observer reacts to ON_RESUME by calling `checkShow()` and to the host's ON_DESTROY by clearing `host`. The coupon popup (302) confirms by launching "my coupons" without calling the dismiss listener. So `showing` stays set forever and the queue never moves. My plan: on ON_PAUSE, remember the popup that was showing as `left`. On ON_RESUME, if `showing` is still that same instance, clear it before `checkShow()`. I compare by identity so that a popup shown after the pause is not dropped. There is one edge case: the pause may come from something other than a started screen, such as a system overlay, while the popup's dialog is still up. To cover it, I only clear `showing` when no DialogFragment in the source FragmentActivity's fragment manager has a showing dialog. A non-FragmentActivity host always clears.

Because I clear the queue slot early, a later coupon popup may find its coupons already listed. CouponGainDialog should therefore report a close when there is nothing left, probably through a `hasCoupons()` check. The test should pause main, open MyCouponActivity, finish it, resume main, and assert that the storage permission is then requested.